The binding class for the more-select dialog annotates its constructor and its unbind method with support-library annotations whose names (at, i) are unclear and say nothing about intent. The binding should instead state plainly that construction happens on the UI thread and that overrides of unbind must call through, so lint checks and readers get real guidance.

The MoreSelectDialog_ViewBinding constructor takes the target dialog and its source view and wires up views such as cancelView and confirmView, which is work that belongs on the main thread. The unbind override is one-shot: its comment says a second call throws. Both carry one- or two-letter annotations from android.support.annotation whose meaning is unclear, so neither the compiler nor lint can tell a reader what contract they express. What each should say is clear from the method's job: UiThread for the constructor and CallSuper for unbind. Dropping the annotations entirely would also compile, but it would lose the lint checks on threading and on subclasses that override unbind, so I prefer the standard names.

The method bodies and the one-shot unbind behaviour stay as they are. Only the imports and the two annotations change. Other view-binding classes probably use the same unclear imports and still need a look, so they can be fixed in the same way. A check should confirm that the class compiles against the support annotations, and that lint warns when a subclass overrides unbind without calling super.